The contacts list on the dialpad's contacts screen is loaded on a background thread. That thread adds rows straight into the list the RecyclerView adapter is reading, and the adapter is only told about them at the end. A scroll or bind during a load can therefore see a list that changed without notice, which can crash or show stale rows. The load also fetches the activity while in the background, which can fail if the fragment detaches mid-load. Separately, dialling a number that contains "#" loses everything from the "#" onward, so USSD-style codes dial wrongly. All three should work reliably.

Right now LoadContact is an AsyncTask<Void, Void, Void>. onPreExecute clears contactlist and shows the progress bar, but it does not notify mAdapter. doInBackground calls getActivity().getContentResolver() and queries the Phone content URI sorted by SORT_KEY_PRIMARY. It then calls contactlist.add(contactItem) for each row. That list is the same one the adapter holds. onPostExecute hides the progress bar and notifies the adapter only when rows were found, and otherwise shows tvempty. So between the clear and the final notify, the adapter's backing list shrinks and grows with no notification, and the growth happens off the main thread. RecyclerView can then bind a position that no longer exists, or report an inconsistency. There is also a smaller race: getActivity() runs on the worker thread and returns null if the fragment is detached while the task is queued or running.

The fix I want keeps the AsyncTask shape, since the sibling fragment and ContactActivity use the same pattern and I am changing them in step. I will change the result type to List<ContactItem>. doInBackground collects rows into a local list and returns it, and onPostExecute does contactlist.addAll on the main thread before deciding between tvempty and the notify. I could instead guard the shared list with synchronization or switch to a Loader. But the adapter binds rows from the list on the main thread, so moving every mutation there is the simplest correct rule. The ContentResolver becomes a field initialised when the task is constructed, which happens while the fragment is attached. The background thread then never touches getActivity(). onPreExecute also gets a notifyDataSetChanged right after the clear, so the adapter knows the list is empty during the load. That keeps the existing "notify only when rows were found" branch correct: the empty case has already been announced.

Some edge cases remain. An empty cursor still yields an empty list and the empty message. The code closes the cursor without a null check, and this rework does not change that. A task whose fragment is gone by the time onPostExecute runs would still touch views. That is not new, and I am leaving the lifecycle handling out of scope here. The adapter's filter probably reads contactList too, and in the adapter I am keeping its result local until publishResults, for the same reason.

callPhone builds the URI with Uri.parse("tel:" + search_txt). With "*123#" the "#" starts a fragment and is dropped from the dialled number. Uri.fromParts("tel", search_txt, null) percent-encodes the scheme-specific part, so the full string reaches the dialer. The same change belongs in the main dialpad fragment and in ContactDetailsActivity's callPhone, and the comments describing the list and the URI need updating to match.

A test should check that callPhone produces an intent whose schemeSpecificPart equals the typed text, including "#" and "*". For the loader, it should check that after execution contactlist holds exactly the queried rows in sort order, and that a reload does not duplicate them. It should also check that the adapter sees an empty list, not a partly filled one, before onPostExecute runs.